The app currently claims links to ops.example as if they were its own, so tapping one from outside opens the app instead of the browser. Those links should go to the browser. When the app itself hands such a link to its link handler, for example from a notification, it should still be published unchanged.

The test for other hosts goes through open(), which probably builds a VIEW intent for the app package and lets the manifest's filters pick the activity. That only works because the manifest still lists ops.example among the hosts the app takes. I am narrowing the manifest filter so ops.example falls through to the browser. I am not adding special handling in LinkHandlerActivity, because its rule of publishing unknown hosts unchanged is already right. Once the filter changes, that open() call can no longer resolve an activity, so the test has to change too.

The test should pin down two things. First, a VIEW intent for the ops.example link, restricted to the app's package, resolves to no activity. Second, an explicit intent to LinkHandlerActivity carrying that URI, as a notification would send it, still publishes it unchanged. The operations.portal.example case and the case with no data stay as they are. I should check other tests and any start helper that open ops.example through the manifest, since they will now fail to resolve an activity.